The drag-to-reorder playlist screens depend on an in-project copy of the drag-sort list view, and callers reach it through single-letter methods whose meaning is unclear. The app should use the standard drag-sort list library instead, so reordering code is readable. Dropping a playlist onto a new position should still reorder the list.

Today this fragment imports DragSortController, DragSortListView, DragScrollProfile and DropListener from the project's own draglistview package. Its DropListener ignores a drop when from equals to, and otherwise calls moveVideo(from, to) on playlistAdapter. The fragments and services that share this widget set up their controllers with calls like a(true) and b(2), which say nothing about what they do. Moving every caller to the com.mobeta.android.dslv classes lets those calls become setSortEnabled(true) and setDragInitMode(2). Here I only have to change the imports, because the listener and profile types keep their names.

While in the drop handler I am also switching it to movePlaylist, since this adapter holds playlists, not videos. That rename probably has to land in MyPlaylistAdapter too, and I still need to check it. The same-slot guard stays as it is. A test should confirm that dragging an item to a different index reorders the adapter and that dropping it back on its own slot changes nothing.